The accessor overrides in LinearGuide and RadialGuide each put a computed value into a local variable and return it on the next line. That is noise. Each accessor should return its value directly, with exactly the same behaviour, so the guide classes are easier to read.

In LinearGuide the six overrides, getRefShape, getMinFirst, getMaxFirst, getAngleRefShape, getMinSecond and getMaxSecond, each call one helper. The helpers are findRefXShape, computeMinX, computeMaxX, findRefYShape, computeMinY and computeMaxY. Each result goes into a local named refFormula, min, max or angleRefShape and is returned right away. The locals carry no meaning beyond the method names, and RadialGuide follows the same pattern with its radius and angle helpers. I collapse each body to a single return of the helper call. The declared return types stay as they are, so no conversion or evaluation order changes.

I handle both classes together so the sibling guides stay consistent. Other Guide subclasses probably use the same idiom and still need a look. There is no new behaviour, so no new test is needed. Any existing tests of the min/max and reference-shape accessors should keep passing unchanged.